Several date helpers in DateUtils give wrong answers around daylight-saving changes, month ends and midnight. Whole-day differences lose a day when the span covers a shortened day. Time differences turn negative when the start is in the 00 hour but the end is not. The "one day later" date can repeat or skip a calendar date across a clock change. Overnight ranges that cross the end of a month are not detected. These helpers feed scheduling and date display, so each should return the calendar-correct result in all of these cases.

The day-difference method parses two yyyyMMdd strings and divides the millisecond gap by 24 * 60 * 60 * 1000 using long arithmetic. When the span contains a 23-hour daylight-saving day, the gap falls just short of a whole number of days, and truncation drops one. I will divide by a double and use Math.round. A one-hour shift on either side then lands on the right whole number, and normal spans such as 20150818 to 20150822 still give 4. The parse-failure path still leaves 0. The "one day later" helper has the same flaw, because it adds a fixed 24 hours to the millisecond time. Depending on the hour and the direction of the shift, that can stay on the same date or skip one. Adding one to the date on a Date copy keeps the calendar meaning. I will keep the existing formatter and the old variable name.

The time-difference method always rewrites a leading "00" hour to "24" on both ends, so that an end at midnight sorts after a start on the same day. It does this to the start even when the end is not in hour 00. So 003000 to 010000 turns into tomorrow 00:30 against today 01:00, and the result is negative. The start should move only when the end moves. A test should cover that pair, a 00-hour start with a 000000 end, and the documented 170500 to 180000 case giving 3300.

In the range check, endDate is pushed one day forward under some condition, probably an overnight range. Later, currentTime is advanced when endDate.getDate() >= startDate.getDate() + 1. On the last day of a month the pushed end date is 1, so the check fails and the overnight case is missed. Comparing with != catches any rollover, because the end either matches the start's day or has moved to the next one. A test should use a range that starts on the 31st and crosses midnight.